SwitchStringComposableLambda and its sibling deferred composable wrappers in com.mibenia.common.views are typed against opaque names: a local ComposeLambda2 interface, y_2 for the composer, c5_2.a for flag updating, and kotlin.s1.a as the return value. Nobody can tell from reading them what they call or return. They should refer to the real Kotlin function interface and the real Compose runtime types. Their rendering behaviour and flag constants must stay exactly as they are.

Today SwitchStringComposableLambda implements ComposeLambda2. It casts its first argument to y_2 and reads the second as a Number, then ignores that value. On variant 0 it calls ErrorTextKt.ErrorText with c5_2.a(7). On any other variant, negatives included, it calls KycVerifyFillInfoScreen.SectionTitle with c5_2.a(1). Either branch returns kotlin.s1.a. My reading is that these stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am making the same swap in IntComposableLambda, DoubleComposableLambda, ModifiedComposableLambda and the two List lambdas. I am not adding a new shared interface, because callers probably already pass these objects wherever a Kotlin Function2 is expected.

The switch stays as it is, including the default branch catching every non-zero variant. The constants 7 and 1 also stay. Only the names change. Any remaining references to ComposeLambda2, ComposeActionLambda, ComposeItemLambda, b0_2 and y_2 elsewhere still need a look, and possibly the interfaces themselves need removing once nothing uses them. A stale comment in ModifiedComposableLambda still says y_2, and I should fix it there. A test should pin down three things. Variant 0 reaches ErrorText and variant 1 or -1 reaches SectionTitle. The flags passed on are updateChangedFlags(7) and updateChangedFlags(1). invoke returns Unit.INSTANCE.